The shared helper holders in the command, job and project-task namespaces all carry the one-letter name `h` (for example `command$h`). Anyone reading a call site such as `command$h.fail(...)` or `command$h.certnamesKey` has to jump to the class to learn what it is. Other namespaces, such as the connections lookup and plan start, reach into these holders too, so the cryptic name spreads. I want these holders to have a self-describing name that says they hold shared helpers. No behaviour, query, error code or status should change. It matters because it makes the code easier to read and maintain.

Right now the command namespace keeps its keywords, library vars and small helpers in one package-private final class called `command$h`. That includes `certnamesKey`, `typeKey`, `discoverableKey`, `validateEntry`, `fail`, `transaction`, `held`, `report`, `queryIn`, and vars like `insertVar` and `encryptVar`. Every function class in the file calls into it. Those are the validators, `make_connections_entry_return_certnames_BANG_`, the create, delete and overwrite paths, and `separate_discoverable_connections`. The class comment calls it the set of keywords, vars and small helpers the command functions share. The name does not say that.

The need is readability and nothing else. A single letter tells a reader nothing, and the same pattern repeats elsewhere. `job$h` holds the jdbc vars and JSON helpers. `project_task$h` holds task lookup and job-start helpers. Each appears at many call sites, some of them in other namespaces. I'll rename each holder to `<ns>$helpers`. That keeps the `ns$name` shape the surrounding classes already use, so `command$helpers` sits naturally beside `command$create_connection_BANG_`.

I weighed a few alternatives. One was to give each holder a more specific name, but the comments already describe the contents and "helpers" covers them all. Another was to inline the keywords into each function class, but that would duplicate the interned keywords and vars across dozens of classes. It would also touch far more than a rename needs. A third was to merge the three holders into one shared class, but they serve different namespaces with different vars, so merging would couple unrelated code. A straight rename keeps the structure and the behaviour.

This is a pure rename, so member names, signatures and bodies stay as they are. The SQL strings, error codes like "orchestrator/certnames-have-connections", and the 400, 403 and 409 statuses are unchanged. The ordering inside transactions is unchanged too. These are top-level package-private classes, so only code in the same package can name them. Still, the rename has to reach every reference, because any reference I miss breaks compilation. I know of several outside callers. `connections$node_connections` uses `command$helpers.queryIn`, `keyIdKey` and `dataKey`. `plan_start$fn__51676` leans heavily on `project_task$helpers.k` and `error`. There are probably more in other namespaces of the package, so I need a project-wide search for `$h.` and `$h {`. I also need to check for any reflective or string-based lookup of the old class names, and that still needs a look.

One edge case is that I must not catch unrelated identifiers ending in `$h` while searching. Another is the lambdas and anonymous `AFunction` subclasses inside `transaction` calls. They reference the holder too, for example in `create_internal_connection_BANG_` and `overwrite_connections`, and they are easy to skip over.

For tests, I don't need new behaviour assertions. The existing tests should pass unchanged, and a clean compile shows no stale references remain. It's worth confirming a few paths still behave the same:
- a connection create returns its certnames;
- duplicate certnames still fail with 400;
- a create on held certnames still answers 409;
- overwrite still returns both certnames and removed;
- the job and plan-start paths that go through `job$helpers` and `project_task$helpers` run as before.